The welcome screen does not build. It calls RxView, the Rx chain and ViewPager through single-letter method names that the libraries do not offer. It also overrides page-change callbacks under names that ViewPager.OnPageChangeListener does not declare. It should compile against the real library APIs and behave as intended: the start button ignores repeat taps within one second, and the dots follow the selected page.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float, int), b(int) and a(int). The interface actually declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations fail and the class does not satisfy the interface. The listener is registered with viewPager.a(this), and the start button chain is RxView.a(tvStart).b(1, TimeUnit.SECONDS).b(consumer). The purpose of these names is unclear, and none of them match the public API. The intent is plain from the comments and arguments: clicks on tvStart, throttleFirst of one second, subscribe, then addOnPageChangeListener. Splash and RxViewUtil probably need the same correction, and other call sites are still worth a look.

I use the real names directly rather than adding wrappers. I also keep the inline chain instead of switching to RxViewUtil.subscribeViewEvents. That helper throttles on AndroidSchedulers.mainThread(), while this chain throttles without naming a scheduler, and I don't want to quietly change timing. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still forwards to updateDots, which ignores a repeat of the current position. A test should check three things: two taps on the start button within a second act once, swiping to a page updates the dots, and reselecting the same page changes nothing.